The sync URL in the master-books background task is hardcoded to its own host. Other screens also hardcode their own hosts, and some of those differ from this one. All requests should reach one configured server, so that moving or renaming the backend means editing a single place.

SyncMasterBooks builds its allmaster URL from a literal base string. It picks sync_datatime=0 when the preference holds a SYNCDATE key and sync_datatime=00000000000 when it does not. Only the presence of the key matters, and the stored value is never read. Other classes hardcode other hosts for the same wspamphletslibrary endpoints, so the app quietly talks to several servers. The fix is to build the URL from a shared base constant in the utils Constants class plus the relative path. The query suffixes stay exactly as they are, so the sync behaviour does not change.

The same replacement goes into the CartegoryActivity, Splashscreen and BayaanDetail request builders. Splashscreen also starts calling getResponseBook. The constant probably needs to end with a slash, since every caller appends the path with no separator. A test should check that both branches produce the base plus "allmaster?sync_datatime=…" with their unchanged values.